Following and unfollowing a team from the team screen, and loading the user's followed teams, should go through the attention manager's team-specific follow, unfollow and fetch operations instead of the generic handler. Every screen that shows followed teams must keep working after the manager's team API changes.

Right now EPresenter passes the raw attentionHandleType string, the team id parsed with toInt(), and AttentionType.Team to UserAttentionManager.handleAttention. It reads followed teams through getUserAttentionTeams, and FPresenter.sendRequest uses that same call. I want the presenter to pick the operation itself: unfollow the team when attentionHandleType is "2", and follow it for any other value. I still need to check that this matches how handleAttention read the type, so that follow and unfollow behave as before. The guard against an in-flight disposable stays. A non-numeric teamId still throws NumberFormatException before any request goes out. On success the presenter still refetches the followed teams.

The followed-teams fetch moves to fetchTeamAttention in both EPresenter and FPresenter, so neither presenter is left on the old call. A presenter test should pin down three things: "2" triggers unfollow, other values trigger follow, and a successful call is followed by a fresh fetch that updates the view.